On the music-guessing quiz tab, the song keeps playing after the user leaves the screen, and a replay that was still waiting can start it again. When a new question has no audio, the previous question's song keeps going. A reply that arrives after the page is gone can still run its handling, which probably touches views that are no longer there. A failed answer submit gives no feedback, so the user cannot tell anything went wrong. Sound should stop with the page and late replies should be ignored. A failed submit should tell the user to retry, here and on the other quiz tabs.

In this fragment, onDestroyView only unregisters from EventBus. The media player and anything posted on mHandler outlive the view. initMediaPlayer returns at once when the URL is empty, so the old player is left running. The question and submit callbacks run their handling unconditionally. The submit onFailure only logs the code and message.

In onDestroyView I will clear mHandler with removeCallbacksAndMessages(null) first, so no pending replay can reach a player I am about to free. Then I release mediaPlayer and set it to null, because the next view loads a fresh one. initMediaPlayer gets the same handler clearing at its top, for every URL, so a replay from the previous question cannot restart anything. In the empty-URL branch I release and null the player before returning, so a question without audio is silent.

For late replies I put a getActivity() == null check at the top of both onSuccess callbacks. The alternative would be to keep each Call and cancel it when the view goes. But the requests go through enqueue with IDataBack and no handle is kept, so a guard costs less and covers both calls. The catch is that a reply which is dropped this way is simply lost. That is fine, because the page that asked for it no longer exists. On a failed submit I show ToastUtils.showShort("提交失败，请重试") and leave the same question on screen to be answered again.

The chengyu and answer tabs get the same onSuccess guard and the same failure toast, so the three tabs behave alike. In tests I want to pin down two things. First, after the caige tab has been playing and the activity is paused, stopped and destroyed, the shadow player's state is END. Second, on the chengyu tab, the next question's reply can be left queued on the main looper while the activity is torn down. Idling the looper afterwards must not crash, and the fragment's getActivity() should then be null.